Four Robolectric test classes (CustomerTest, LoginTest, SettingsTest, ProductTest) each carry their own private copy of the same recursive "find the view showing this text" helper. The copies can drift apart, and each new test has to copy it again. One shared lookup that all tests use is wanted.

In CustomerTest, `tap` calls a private `find(View, String)`. That helper walks the tree depth-first. It returns the first TextView whose text `contentEquals` the string, or null. The same method, with only small naming or cast differences, sits in LoginTest, SettingsTest and ProductTest. The shared test utility `Pages` already holds `idle()` and dialog helpers, so the lookup belongs there as a public static `find`. It keeps the same semantics: first match in child order, and null when nothing matches.

Here I call `Pages.find` in `tap` and delete the local copy. The walk up to a parent with click listeners still assumes a hit. A miss gives a NullPointerException, as it does today. ProductTest checks for null explicitly.

SettingsTest also has a `find(View, Class<T>)` overload that must stay. Only the text variant goes. Its call site there has to be qualified with `Pages.`. `Pages` needs imports for View, ViewGroup and TextView.

The TextView and ViewGroup imports in each test may now be unused and still need a look. The existing tests passing unchanged is the check.